Java callers of this UI file cannot reach some composables in the form they use: a packed `Long` colour with the composer and change flags last, and the names `Separator`, `SyncHost` and `SyncIndicator`. Those calls don't resolve today. Please add entry points they can call so those screens and rows build and render.

The file defines `DotSeparator`, which takes a `Color`, and `SyncStatusOverlay`, which takes a `SyncManager` and a `Modifier`. Java-side callers don't match either. They pass the colour as a raw `Long`, add a composer object and an `Int` of change flags at the end, and sometimes pass a null modifier. The list rows call a plain `Separator` with only the flags and composer, in that order. The screens and the merged lambdas call the overlay as `SyncHost` and `SyncIndicator`.

I'll add thin top-level forwarders at the end of the file rather than renaming or changing the existing signatures, so Kotlin callers stay untouched. The `Long` is turned back into a `Color` through `toULong()`, because that is its packed form. `Separator` uses `MaterialTheme.colorScheme.onSurfaceVariant` as the secondary text colour. A null modifier falls back to `Modifier`. The composer and flag arguments are accepted but not forwarded, and I should check that is fine for how these are invoked. Tests should pin down three things: a packed colour round-trips to the same `Color`, a null modifier behaves like the default, and `Separator` picks up `onSurfaceVariant`.